When paging through the inbox or outbox, a fast network response can arrive before the screen has recorded which page it asked for, so the list may show or handle the wrong page. The page marker should already be correct when the response comes back.

In both page-loading paths of MessageListScreen, I build the userapi request, wrap it in a NetworkRequest tagged PAGE, and enqueue it on M2CMidlet's network thread. Only after that do I set loadedPage to currentPage. The network thread runs separately, so it can pick up the request and call back into this screen before that assignment runs. If the callback reads loadedPage, it probably sees the previous page's value, and the result is tied to the wrong page.

The simplest fix is to record loadedPage first and enqueue last. Locking would be heavier and would still need this ordering. The value comes from currentPage, which is already known before the request is built, so assigning it earlier changes nothing else. MessagesScreen has the same pattern with currentPage7 in two places, and I am reordering those too. A test should have a network thread that answers at once, then check that the callback sees the requested page number.